The LoadingDialog methods for showing a message are named showTip and showTipWithCallback, which reads awkwardly and does not match how a dialog is normally shown. Callers should use plain show and showWithCallback names, so call sites read naturally and stay consistent across activities.

In this activity, two places use LoadingDialog. When the two password entries match, a non-cancelable spinner with "正在提交" is created before WalletRequests.setPayPassword runs. On a mismatch, a cancelable alert reading "重复密码不一致" is shown and then resetInput runs. Both go through showTip. Renaming the method on LoadingDialog breaks every caller at compile time, so all call sites have to move together. That covers this file and others such as OrderPayActivity, AddRateActivity, AddVActivity and AddRefundBuyerActivity. showTipWithCallback becomes showWithCallback in the same pass.

I keep the arguments and their order unchanged: drawable, text, cancelable flag. That makes this a pure rename with no change in behaviour. The method still has to return the dialog, because the chained "final LoadingDialog loadingDialog = new LoadingDialog(...).show(...)" depends on it. One thing I need to check is whether LoadingDialog extends Dialog. If it does, a show that takes arguments only overloads the inherited no-argument show and does not clash with it. No new test is needed beyond a full compile. Beyond that, a quick check that the spinner still blocks cancel and the mismatch alert still dismisses is enough.